Face verification for real-name authentication has no way to reach the server today. There is no request that hands the user's real name and ID number to the server to start a Zhima face check. When the flow returns to the app through the zhima scheme link, the UI-thread callback in JsonControlHandler does nothing with the returned biz_no, so the outcome is never looked up. Users cannot finish face verification, and the app never learns whether it succeeded.

AuthTcpRequests already builds JsonData requests and sends them through TcpHelper. getLiveAuthScheme() produces the ccrlsdk://zhimaauth/content return scheme, but no request uses it for face certification. I am adding two static senders on the 41220 service, both with the "TAG_REAL_NAME" tag. The first uses sid 2214 and carries uid, real_name, idcard and from_app, with from_app set to getLiveAuthScheme() so the verification page can return to the app. The second uses sid 2215 and carries only biz_no. Each gets its own response handler, ZhimaCertifyHandler and ZhimaCertifyResultHandler, so the certification page or refusal and the final result are posted separately. Each is wrapped in try/catch with Log.e, matching the style of the other requests in the class.

On return, JsonControlHandler reads biz_no from parsedUrl.parameterMap and calls zhimaCertifyResult inside its existing runOnUiThread block. biz_no may be missing, so the parameter can be null. I still need to check how the result handler copes with that. Both handlers and the UI that calls zhimaCertify still have to be written. A test should check the sid and field names of each request, and that biz_no passes through unchanged.